New players have no in-game way to learn how the tavern content works (brewing, workstations, visitors). We want an obtainable guide book item, listed in the tavern items creative tab, that players can hold and read for an overview, so the mod's systems are discoverable without outside documentation.

The item registry holds drinks, foods, block items and ingredients like HOP, each registered on the ITEMS deferred register, and the tavern items tab adds HOP and HOP_SEEDS by their RegistryObjects. Nothing explains how any of it fits together. I'll add one more RegistryObject, TAVERN_GUIDE_BOOK under the id "tavern_guide_book", that builds a dedicated TavernGuideBookItem class, since opening a guide needs use behaviour that a plain Item doesn't have. Its properties call m_41487_(1), which I take to set the stack size to 1, as a book shouldn't stack.

Other work goes with it: the new item class, an entry in the creative tab right after HOP_SEEDS, and probably a model, texture and lang entry, which still need a look. The mod-load test should confirm that every registry field resolves, including the book, with the overall count updated to match, and that the book appears in the tavern items tab.